When the pre-order screen is recreated, for example after a rotation or when the system restores the activity, the price shown for the event can be lost. The user then sees a pre-order without the amount they were about to pay. The screen should come back showing the same event title and the same price as before. A test should guard this so that it does not silently break again.

Right now PreOrderActivity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. Its own comment notes that the platform calls that overload only for activities declared persistable, and that the ordinary one-argument save path does not pass through it. So on a normal recreate the UI is never asked to save anything. Even if it were, PreOrderActivityUI.onSaveInstanceState has an empty body, so nothing would reach the bundle.

I plan to switch the activity to the one-argument onSaveInstanceState(Bundle). It keeps the same order: the UI writes into outState first, then the super call runs. The UI will put choise_number under "key_choise" and price_str under "key_price". I am keeping the existing hook instead of moving saving into the activity, because the UI class already owns these fields. I still need to check that the restore side, probably in the UI's setup from a saved bundle, actually reads those keys back. I also need to check what it does when price_str is null because the intent carried no "price_str".

The test builds PreOrderActivity through Robolectric. Its intent carries a small EventArticleBean parsed from JSON, with a title, an address, a currency token and a single time_list entry, plus "price_str" set to "88". It asserts that the visible texts contain both the title and "88". It then calls recreate on the controller and asserts the same texts again. That pins down that the price survives a standard save and restore cycle, not only the first render.